When the auto-text panel is shown, the follow-up hide step that clears the skip-initial-keyboard state three seconds later runs on a background computation thread, not the main thread. It touches keyboard UI state, so it should run on the main thread like the show step.

In subscribeShowEvents the stream from observeShowAutoTextEvents is subscribed on io and switched to the main thread with observeOn, so onShowEvent runs on the main thread. After that, delay(3, TimeUnit.SECONDS) is called without a scheduler, which in RxJava means the computation scheduler. So the emission that reaches subscribe, and with it onHideEvent, comes off a computation thread. The existing comment even says so. onHideEvent clears skipInitKeyboard and probably touches views or keyboard state, so running it off the main thread is a race at best and a crash at worst.

I could add a second observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler straight to delay is tighter: the timer fires on the main thread and there is no extra hop. takeUntil on DESTROY stays where it is. The error handler probably sees errors on whatever thread raises them, so I leave it alone. The comment needs rewording to say the flag is cleared on the main thread. A test with a trampoline or test scheduler should check that onHideEvent runs on the main scheduler after three seconds of virtual time.